Many tests begin by hand-wiring global state: they initialise the shared-prefs client and assign the application context, and some also install the clean host. Tests should get a ready app from the test runner, so forgetting this setup cannot break them and each test does less.

Right now the setUp in this adapter test, and in the ad-loader, notify and cache tests, calls SharedPrefs.init() and sets BoosterApplication.appContext to the activity's or runtime's application. That means these globals are only valid if every test remembers to set them, in the right order. I would rather have the application's own startup, which Robolectric runs before each test, do this once. A shared base class or JUnit rule would also remove the copies, but it would still be test-only wiring that production code could drift from. This adapter test then keeps only the activity build, the CpuTemperatureProvider reset and AdsConfig.reset, and the now-unused BoosterApplication import goes away.

The tricky case is the tests that null out SharedPrefs' cachedClient through reflection and then used to call init() again. They now rely on the client being rebuilt when it is next used, and that still needs a check. The test that stops installing a CleanHostImpl needs the same check for the clean host. BoosterAdAdapterTest now reads BoosterApplication.appContext without ever setting it, so it checks that the application sets that context up before any test runs.